The video jobs test that checks each category strip is followed by its own video gives a confusing failure when a strip or video never appears on screen. I want a clear assertion that everything expected was shown, with the captured screen contents in the failure message, so broken runs are easy to diagnose.

Today the test collects `shown` from `Screens.waitFor(main, ...)` using the strips plus the "…: Vancouver" video titles. It then zips strips with videos, and for each strip it takes `shown.drop(shown.indexOf(strip))` and looks for the first entry ending in ": Vancouver". If a strip is missing, `indexOf` returns -1. I need to check how `drop` treats a negative count, but it probably throws or misbehaves rather than clearly saying the strip is absent. If a video is missing, `first` throws NoSuchElementException, or the comparison lands on the wrong video and fails with a misleading message. Neither failure shows what was actually on screen.

I'll assert up front that `shown` contains every strip and every video, passing `shown.toString()` as the message, and import `assertTrue`. I keep the ordering check as it is, because presence and order are separate concerns. A failure now pins down "expected text absent" and shows the captured list. Nothing else needs to change.